The alarm settings screen has three time pickers that write the chosen time back into their text views and send it to the server. Their listener callbacks take the hour and minute as parameters named `i` and `i1`. Nothing in those names says which value is which, so a reader has to recall the framework signature to be sure the format string gets hours first. The callbacks should read clearly, with no change in what they show or send.

Each of the three anonymous `TimePickerDialog.OnTimeSetListener` implementations overrides `onTimeSet(TimePicker, int, int)`. It formats the two ints with `"%02d:%02d"` into `tvTime1`, `tvTime2` or `tvTime3`. Then it calls `setAlarm` with the field key (`f_push_time_2` and `f_pick_time` for the last two) and the text with `":00"` appended. The parameters are called `i` and `i1`. That hides the fact that the first is the hour of day and the second the minute. It also makes an order slip in the format call easy to miss in review.

I'm renaming them to `hourOfDay` and `minute` in all three listeners, matching the names the Android framework documents. The format calls then read as hours then minutes. Java does not tie override parameter names to the interface, so this is purely local. Nothing outside these callbacks needs to change, and the text written and the value passed to `setAlarm` stay identical. I could pull the three near-identical listeners into one shared helper, since the code plainly repeats itself. That is a larger restructuring, though, and it would change how each listener is tied to its text view and key. I'm keeping this to names only.

There are no edge cases in behaviour because the logic is untouched. A test, if any, should confirm that picking a time such as 7:05 still shows "07:05" and sends "07:05:00" for each of the three pickers. The existing comment in the first listener already describes that expectation.